Two date checks in DateUtil give wrong results. An order date of today is rejected by isCheckOrderDate even though it lies within the booking window. Date-time strings without milliseconds, such as "2016-03-07 08:00:00" or "2016-03-07 08:00", do not reliably parse to the expected time. Both should work.

The parsing method tries "yyyy-MM-dd HH:mm:ss.SSS", then "yyyy-MM-dd HH:mm:ss", then "yyyy-MM-dd HH:mm". The fallback only happens when an exception is thrown. Each attempt goes through getLongDateFromString, which probably catches the parse failure itself and returns null. If so, the first attempt never throws, the fallbacks are never reached, and the caller gets null. I will call new SimpleDateFormat(...).parse directly for the first two patterns so a ParseException actually moves on to the next pattern. I will keep getLongDateFromString for the last attempt, since there is nothing left to fall back to.

In isCheckOrderDate, orderDate is midnight of the given day, but currDate is the current instant. So today's date fails orderDate >= currDate at every instant after midnight. I will reduce now to midnight by formatting with dateToString and parsing back with getLongDateFromString. That reuses the helpers already in the class instead of clearing Calendar fields by hand. The upper bound, Calendar.getInstance() plus orderTicketDays, stays as it is.

Tests should pin down that today, today plus 1 and today plus 3 are accepted, and today plus 4 is rejected, with a window of 3. They should also check that "2016-03-07 08:00" and "2016-03-07 08:00:00" both parse to the same Date.